Our enum constants, such as the geofence states, carry their wire names in an in-house annotation that Gson probably ignores. JSON then uses the Java constant names, like ENTER, instead of the lowercase text the server expects, like "enter". Serialized enums should carry their intended names.

Every affected enum labels each constant with StateName from the zz package, and all but one also store the same text in a state field. TrackedGeofenceState is the odd one: its state is an int mask (ENTER 1, EXIT 2, DWELL 4), so the annotation is its only string form. Gson probably doesn't read StateName unless some custom adapter or policy does, and that still needs a look. Gson already honours SerializedName on enum constants, so moving every enum to that annotation uses the supported mechanism. I prefer that to writing or keeping a custom adapter. The bit values and the state field stay as they are.

The same swap is needed in every enum that imports StateName, and their comments should refer to SerializedName. Whatever reads StateName still needs checking, and it can go once nothing uses it. A test should round-trip each constant through Gson, for example ENTER to "enter" and back, plus mixed-case names like "WiFi" and "ViewCollection".